The online-doctors list screen no longer fits the shared list, refresh and error-view APIs that the knowledge and quiz list screens now use. It still relies on the older content-state callback, refresh-finish, error-builder and detail-screen names, so it is out of step with those screens. It also never handles a successful doctors response: results are not put into the list, the next page is not tracked and the loading flag is not cleared. The screen should page, refresh, show an empty-state message and recover from errors the same way the other list screens do.

Today the fragment imports LoadedContent from the old app.ui.content package and implements LoadedContent.Callback, overriding showMessage(state). It stops the pull indicator with refreshLayout.b(), reports failures through onLoadFailed, fills the error view's retryText and retryListener, and calls reload() before retrying. On a failed later page it calls adapter.hideFooter(). It opens the doctor profile through VideoCallDoctorInfoFragment_. There is no handler for a successful online-doctors response, so the only place isLoading is cleared is the failure path.

The cause is that the shared pieces moved on and this screen did not. The knowledge and quiz lists now implement LoadedContent.RefreshListener from core.list, override resetAndLoad, call refreshLayout.finishRefresh(), handle failures in onError, and use hideMessage() before retrying. This fragment needs the same names so it matches BaseFragment and the presenter's view interface. The missing success handler is a separate gap: without it, doctors never appear and pageIndex never advances.

I'll rename in place rather than add a bridging layer that maps old names onto new ones. A shim would keep two vocabularies alive, while the other list screens already show the target shape. The behavior of resetAndLoad stays as it is: outside a load it calls super.resetAndLoad(state) and then loadDoctors(true, true); during a load it only finishes the refresh. The error view switches to buttonText and buttonListener, and its click handler calls hideMessage() and then loadDoctors(true, false). For a failed later page I'll call adapter.setLoadFailed() instead of hiding the footer. That matches the knowledge list's rule that later-page errors go to the adapter, and it probably lets the footer show the failure instead of vanishing. The profile screen is opened through VideoCallDoctorInfoFragment.builder() and constructed directly, and the arguments keep the "ARG_DOCTOR_INFO" key and the Parcels.wrap call.

The new onOnlineDoctorsLoaded mirrors onError. It hides loading, finishes the refresh and makes refreshLayout visible. On page 1 it replaces the items with response.getOnlineDoctors(). If the adapter is then empty, it shows the no-result text; otherwise it calls hideMessage() so a stale error view goes away. On later pages it appends with addItems. It then increments pageIndex and clears isLoading. Because pageIndex only advances on success, a failed page is requested again on the next attempt. Because isLoading is cleared on both paths, a later refresh is never left blocked.

Other code has to agree with this, and I still need to look at it. OnlineDoctorsView should declare onError and onOnlineDoctorsLoaded with these signatures. BaseFragment should provide resetAndLoad, hideMessage, showMessageText and showMessageDialog. DoctorListAdapter should offer setItems, addItems, setLoadFailed and isEmpty, and GetOnlineDoctorsResponse should expose getOnlineDoctors(). The class comment about subclasses binding refreshLayout and creating the adapter still holds.

A test should pin down several things. A page-1 success with doctors fills the adapter, hides any message and advances pageIndex to 2. A page-1 success with no doctors shows the no-result text. A later page appends rather than replaces. A page-1 failure with an empty adapter shows the retry view, and tapping it reloads from page 1 with the indicator visible. A page-1 failure with items shows a dialog and keeps the items. A later-page failure marks the adapter as failed without moving pageIndex. Every path ends with isLoading false and the refresh finished. Finally, resetAndLoad during a load only stops the indicator.